The charging session test stops a charge and goes straight on to the summary screen. It never checks that the user is told the charge stopped. We want the test to require the "Charging stopped." message, so that losing this confirmation fails the test.

Right now the stop flow in ChargingSessionTest clicks the stop control and confirms with the yes button in the cancel-charging dialog. It then waits for ChargingSessionSummaryFragment to appear and checks that the server no longer has the session. Nothing asserts what the user sees between confirming and the summary. A regression that drops or rewords the confirmation message would pass unnoticed. The other test files are moving the same way, asserting actual dialog text instead of just the presence of a button.

I'll add an await, placed before the summary wait, on ShadowDialog.getShownDialogs(). It requires some dialog that is still showing, has a messageView, and whose text is exactly "Charging stopped.". I scan all shown dialogs rather than taking getLatestDialog. The confirmation dialog was itself shown moments earlier, and the order or timing of what is "latest" is probably not reliable under the async flow. The null check on findViewById keeps unrelated dialogs from breaking text(). The only import this needs is ShadowDialog.